The shared Compose component library and its Figma-generated player components have renamed their public API: composables, parameters and model factories. The add-players screen in the match module still calls the old names, so it no longer builds against the current library. This screen needs to move to the current API and behave as it does today. That covers the navigation bar with a back action, the player-count chip picker that locks when the team size is fixed, the warning that explains why, the A/B column labels, empty slots, and player rows with their level and optional delete button.

Today PlayersContent draws the header with NavigationBarCustomView and a backAction that calls finishActivity. It draws the player-count selector with HorizontalChipPickerWithTriggers, which is fed CommunityAddPlayersNumberPlayersItem.entries and the item for it.maxPlayers from fromValue. When isTeamSizeModifiable is false it locks the selector and shows a GardatorAlertView warning, with title and hint chosen by isSingles. The A and B labels use Text_Tokens with a style argument. Below that, emptyPlayerSlot and playerItem build Figma.Player.Empty and Figma.Player.Filled from model helpers such as contact, registered, of, none, delete, hidden and state, all at the medium avatar size. None of these names exist any more in the current library, and the other screens in the project are being moved over in the same pass.

This is a rename, so I map each call to its current counterpart and keep the logic around it as it is. The header becomes navigationBarCustomView with a callback parameter. The alert becomes GardatorAlert, with text in place of description. The labels use Text with a font argument. On the player side I use EmptyView and View with a size parameter, anonymousUser and defaultUser for guests and registered users, defaultLevel and noneLevel, removeAction and noneAction, and createState. Several of these used to be properties and are now functions, so they need call parentheses. I map one to one rather than wrapping the new API in local adapters that keep the old names, because adapters would only hide the migration and drift from the library.

The chip picker needs more than renaming. HorizontalChipPicker takes elements, selectedItem, onSelected and disabled. onSelected probably hands back a more general item type, so I cast it to CommunityAddPlayersNumberPlayersItem before passing it to onPlayersNumberChanged. Since elements is exactly the entries of that type, the cast should always hold. The selected item is now built with CommunityAddPlayersNumberPlayersItem(it.maxPlayers) in place of fromValue. That relies on the model offering that form, which I need to confirm, together with how it handles a maxPlayers value that matches no entry. The `it` inside onSelected still shadows the outer state `it`, just as before, so nothing changes there.

The view state's flag is now read as teamSizeModifiable in two places: the picker's disabled argument and the condition for the warning. The state class has to expose that name, so that rename goes along with this one. Both places must keep the negation, so the picker is disabled and the alert shows only when the size cannot be changed.

The avatar size goes from medium to smallAvatarSize(). I assume that is the library's current name for the size these rows already use, but I still need to check it so the rows do not shrink without anyone noticing. The same applies to the empty slots. An empty slot still dispatches onAddPlayers with its own index when tapped. A player with no level still falls back to the none level and is not left out. The delete action still exists only when showDeleteButton is true.

A build against the current library is the first check. After that, UI tests should pin down the following. When the team size is not modifiable, the picker is disabled and the warning shows the singles or doubles strings as appropriate. Selecting a chip dispatches the matching item. Tapping an empty slot passes the correct index. Guests render as anonymous users and registered users keep their image and owner flag. The remove action appears only when deletion is allowed, and tapping it dispatches the delete for that player. A null level renders the none level.